The chat screen crashes in two situations. One is opening it with no friend, or a friend without an author. The other is when a message load finishes while the row's progress label is not on screen. In both cases the screen should close quietly or carry on instead of crashing.

In setup, when currentFriend is null or has no author, the code calls finish() but keeps executing. finish() only schedules the activity to close, so when currentFriend is null the very next step, this.currentFriend.getAuthor(), dereferences null and throws. Returning right after finish() stops the rest of the initialization from touching the missing friend. That is simpler and more reliable than guarding every later use of currentFriend.

Later, after a load completes, the code looks up a TextView in messageList with findViewWithTag using the position as the tag, and hides it. findViewWithTag returns null when that row has been recycled or scrolled off screen, so calling setVisibility crashes. I'll check for null and skip hiding. notifyDataSetChanged still runs, and the row should probably get its correct state when it next binds. Tests should cover launching with a null friend or a null author, which should finish without an exception, and completing a load while the tagged view is off screen.